The schematic display component uses the cryptic name `LTPH` for placeholder-name variables and parameters in several places: the paint loop, all three `setSelectedPlaceholderName` overloads, the region-to-first-placeholder lookup, and the mouse hit test. Nobody reading the code can tell what `LTPH` stands for, and it is inconsistent with the surrounding field `selectedPlaceholderName` and the `getPlaceholder`/`getPlaceholderNames` API. I want these names to read plainly as placeholder names, so the code is easier to follow and review. Behaviour must not change in any way.

Right now the component loops over `layoutObject.getPlaceholderNames()` with a loop variable called `LTPH`. It does this when drawing markers, when picking the first placeholder of a region by lowest acquire order, and when testing whether the mouse is over a marker. Each `setSelectedPlaceholderName` overload also takes its name argument as `LTPH`. In every case the value is just a placeholder name string. It is passed to `getPlaceholder`, compared against `selectedPlaceholderName`, stored into that field, assigned to `firstPL`, or stored in `mouseOverPlacementMarkerName`. The abbreviation says nothing to a reader, and in a Java method it looks like a constant because it is all caps.

The fix is a pure rename. `placeholderName` fits the existing vocabulary: the field `selectedPlaceholderName`, the `Placeholder` type, and the `getPlaceholderNames` accessor. I could also rename the `Placeholder` local `placement` in the paint loop, or `firstPL`, or the "placement" wording in the comments. Those are separate cleanups, and folding them in would blur what is otherwise a mechanical change. So I am only touching `LTPH`.

The one thing to watch is shadowing and collisions. Each method body needs checking for an existing local or field named `placeholderName`. The field is `selectedPlaceholderName`, so there is no clash there. The loops are in separate scopes, so reusing the same name across methods is fine. The parameter in each overload has to be renamed together with every use in that body. That covers the assignment to `this.selectedPlaceholderName`, the null check, and the `getPlaceholder` call. If any use were missed, the code would not compile, so the compiler will catch a partial rename.

Java parameter names are not part of the method signature. Callers of the three `setSelectedPlaceholderName` overloads are therefore unaffected, and nothing outside this file should need to change. It is probably still worth a quick search for any reflection or documentation that mentions `LTPH`. The Javadoc on these overloads does not name the parameter, so no `@param` tags need updating.

Behaviour stays identical. The colour precedence in painting is unchanged: the selected placeholder draws in `PLACEHOLDER_MARKER_SELECT_HIGHLIGHT_COLOR`, and otherwise, when `isSelectedPlace` is true, it draws in `PLACEHOLDER_IN_ACQUIRE_ORDER_COLOR`. The "Error 191" exception for an unknown name is unchanged. So is the lowest-acquire-order selection, where only orders of 1 or more and below 999 qualify and ties keep the first name because the comparison is strict. The mouse hit test, which checks squared distance strictly less than `MARKER_RADIUS` squared, is also unchanged.

No new test logic is strictly required, but the existing behaviour deserves pinning down if it is not already covered. Setting a selected name that is not in the layout should throw Error 191. Passing null should clear the placeholder selection. The region lookup should return the placeholder with the lowest assigned acquire order, falling back to the first placeholder in name order when none is assigned. Running those tests before and after the rename confirms nothing moved.